The preference accessor is oddly named `get2`, and callers wrap their defaults in needless `new String(...)` and `new Boolean(false)` boxing. The accessor should go by a plain, readable name, and every caller should pass simple literal defaults, so that reading stored settings looks consistent across the app.

The static accessor in PreferenceUtils, `get2(Context, String, Object)`, reads the default shared preferences through `getAll()` and returns the stored value of any type. It falls back to the default only when the entry is missing or null. In this dialog it supplies the admin username, the password and the `SetUpConfigured` flag, and the username and password defaults are built with `new String(...)`. The "2" suffix is unclear, and explicit construction adds nothing because string literals and autoboxed `false` behave the same when passed as `Object`. I am renaming the method to `get` with no overload kept under the old name, so every caller has to move at once.

The callers are this dialog, CredentialCancelListener, ZSConfigurationActivity, ZSHomeLoaderActivity, ZSFormViewActivity_Alternate and DeviceUtils. The renamed method's body stays as it is. Nothing compares the defaults by reference, since callers only cast and unbox, so switching to literals should not change behaviour. A test should confirm that a missing `SetUpConfigured` still yields false. It should also confirm that a stored username is returned in place of the default.